The package-then-label comparison in RatioComparator still goes through in-house helpers, StringCompare and the AppInfo type. The wider codebase is moving to standard Kotlin library calls and the current installed-app type. That ordering code should do the same, with the sort order unchanged, so the helper layer can be retired.

Today the branch that wraps a PackageComparator calls it first. On a tie it compares the two lowercased app labels with StringCompare.compareStrings. The labels come from StorageManagerActivity.getAppLabel, with both arguments cast to AppInfo, and Locale.ROOT keeps the order independent of the device locale. Other files are already swapping in-house helpers for kotlin stdlib calls (CollectionsKt.listOf, StringsKt.trim). Here the natural choice is ComparisonsKt.compareValues, which orders two non-null Strings by their natural order. That should keep the tiebreak the same, though I still want to confirm that compareStrings was a plain natural compare. The casts also need to change to InstalledApp, which probably means getAppLabel's parameter type has moved. I'll check that signature and any other callers.

The Locale.ROOT lowercasing and the "compare == 0" shortcut stay as they are. A test should sort apps whose package ordering ties. It should pin down that labels differing only in case compare equal and that the rest sort alphabetically.